MemberDetailActivity no longer fits the project's current APIs and needs to build again without any change in behaviour. It still imports DensityUtils from an outdated package. It also calls the router builder, the error helper and several RecyclerView members by names that no longer match. Once it builds, the member detail screen must behave as before. Tapping a service row opens the service record for that member and card. The balance and latest-service entries open their screens with the same parameters. The divider, the list refresh and error display keep working.

Today the activity does the right things with the wrong names. The row click handler sets its listener on a field called `a` on the view holder and reads the position through `e()`. The divider is attached through `mRecyclerView.a(...)`, and the adapter is refreshed with `mAdapter.e()`. These single-letter names are unclear, and they are not the RecyclerView members the rest of the code relies on. My reading is that they stand for itemView, getAdapterPosition, addItemDecoration and notifyDataSetChanged. The sibling screens are moving to those same standard names, so I use them too.

The navigation calls use `Router.create().build(...)` with `.with(...)`. In MemberLatestServiceActivity the same service-record route already chains `.withParam(...)`, and it now starts from `from(...)`. That tells me the router API this project builds against is `from` plus `withParam`. I keep every key and value exactly as it is. The service record still gets memberId, cardId and cardOrderId from the tapped row. The balance record still gets balance from mMemberDetail and memberId. The latest service screen still gets memberId. Only the builder method names change. `showRestError` becomes `showErrorView` for the same reason: the other member screens make the identical switch, so the base activity probably exposes that name now.

The `getComponent()` override returns the presenter as a CallbackHolder. Two of the other screens drop their equivalent overrides, named getCallbackHolder and createPresenter there. That suggests the base class either no longer declares such a hook or already provides it. I would rather remove the override than rename it to guess at a new signature. Keeping it under an `@Override` that matches nothing would simply fail to compile. After removing it I still need to check whether the CallbackHolder import is used anywhere else in the file. The `inject(ActivityInjector)` override already has the right name here and stays.

The DensityUtils import moves from `display` to `util`, like the other screens. One thing needs checking. ActivityDetailActivity calls `util.DensityUtils.dpToPx`, while this file calls `dip2px`. I need to confirm the util class exposes `dip2px`, or switch this call to whichever method it actually has. The divider should stay 1dp tall in #E5E5E5.

For edge cases, the list refresh has to keep its clear-then-addAll order on mServices. The adapter holds that same list instance, so replacing the list instead would leave the adapter showing stale data. The notify call should stay right after the refill, before the empty-state check. That check hides mTextEmptyService when mServices.size() is greater than zero. The click handler should still read the position when the click happens, not capture `position` when the row is bound, because rows can shift after binding. The tracing calls around the click stay where they are.

A test should pin down the following. A click on a service row calls the router for "member/serviceRecord" with the member id and that row's cardId and cardOrderId. The balance and latest-service clicks pass their parameters unchanged. showMemberDetail replaces the list contents, notifies the adapter, and sets the empty text's visibility from the card count. showError hands the RestError to showErrorView. Beyond that, the main check is that the module compiles alongside the other member screens.